Adding notifications for a user is not thread-safe. When two callers add the first notification for a new user at the same moment, each can create its own list and one of them overwrites the other, so a notification disappears. Concurrent adds to the same user's list can also corrupt it or break readers who are iterating it. Adds should work correctly under concurrency, with the list still ordered newest first and trimmed to the configured limit.

Today addNotification does a `get` on the concurrent cache and then a separate `put` with a fresh ArrayList when nothing is there. Those two steps are not atomic, so two threads can both see null, both put a list, and the loser's notification ends up in a list nobody references. Even after the list exists, `add(0, …)` and the size check followed by `remove(size - 1)` run unsynchronized on a plain ArrayList. Concurrent callers can interleave between the add and the trim, and readers iterating the list can hit a ConcurrentModificationException. The cache is a ConcurrentMap, so I'll use `putIfAbsent` instead of a lock around the map. If it returns an existing list, I adopt that one and drop my freshly created one. Otherwise my list is the one in the map.

For the list I'll use a CopyOnWriteArrayList, so readers get a snapshot and never fail mid-iteration. Its individual operations are atomic, but the add-then-trim pair is not, so I'll synchronize on the list itself around both. That keeps the "at most one removal per add" invariant intact: with a limit of 3, a fourth add leaves the three newest. Copy-on-write costs a copy per write, which is fine for small capped lists. The unchecked cast from the cache probably stays. Any other method that mutates these lists probably needs the same lock, which I still need to check. A test should run many threads adding for one new user and verify the size equals min(count, limit) and the order is newest first.